GameConfig carries duplicate names for the same object: the background Stage is reachable as both mainGroup and root, and the click sound as both clickSound and buttonSound. Collapse each pair to a single name, so readers and tests no longer wonder whether two different objects are involved.

In PuzzleGame.create the background Stage is assigned with a chained assignment to both GameConfig.root and GameConfig.mainGroup. The click sound is assigned the same way to clickSound and buttonSound. Nothing distinguishes the two names in each pair. MenuScreen and LoadingScreen use mainGroup, and MenuScreen uses clickSound, while other code probably uses root and buttonSound, so a reader has to check that they alias. I keep root and buttonSound and drop the other two fields from GameConfig. That way any leftover use fails to compile rather than silently reading null. The same cleanup applies to panelColor, an alias of backgroundColor; GameScreen is the only user I know of, and it switches over.

The callers change too. MenuScreen and LoadingScreen now add backgroundGroup to root and act and draw it, and MenuScreen fades it on exit. MenuScreen plays buttonSound on taps. Their comments mentioning mainGroup are updated. GameHarness assigns its mocked click only to buttonSound. A test should check that menu button taps play that mock when sound is not muted.